When a content URI asks for a single virtual background item whose id is not in the provider's virtual table, the provider fails instead of returning an empty cursor. Each virtual-item query also leaves a database cursor unclosed. The virtual table can be read and updated from different threads at once. A request for an unknown virtual id should simply yield no row. Cursors should be released, and building a row or changing the "being generated" status should not race with each other.

For URI_VIRTUAL_CONTENT_ITEM, the query parses the last path segment and passes it straight to addVirtualItem. That method calls newRow on the MatrixCursor and adds the id twice. It fills in database columns from a cursor, or nulls when there is none. Then it does mVirtualTable.get(id) and reads strings and ints from the Bundle. If the id is missing, the Bundle is null. The dereference throws, and the catch only logs it, so a half-built row stays in the result. The fix is to check mVirtualTable.containsKey(id) before calling addVirtualItem, so an unknown id adds no row, just as a non-numeric segment adds none. I'll update the comment to say so. I'm putting the check at the call site rather than inside addVirtualItem because the row is created before the Bundle is looked up.

The cursor that addVirtualItem opens is never closed, which leaks a database cursor on every call. I'll close it right after its values are copied, guarding against null because the else branch handles the missing case.

addVirtualItem and updateBeingGeneratedStatus both touch mVirtualTable and its Bundles. Generation status is probably updated from a background thread. Marking both methods synchronized on the provider serializes them. Any other code that mutates the table probably needs the same lock, and that still needs a look. Note that the containsKey check sits outside the lock, so a removal could in theory slip in between.

A test should query a virtual item URI with an id not in the table and expect zero rows. It should also query a known id and expect one row whose being-generated value matches the table.